The generated view-binding classes for the editor screens wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. Because that lookup appears to already return the type the caller expects, the casts are probably redundant and make the deeply nested binding code harder to read. The aim is to drop them in `ActivityEditBinding` and in the other binding classes written the same way. Nothing else should change: each field must get the same view, null checks must stay where they are, and a missing view must still be reported under the right id.

In `ActivityEditBinding`, the bind logic is a ladder of nested null checks. Before each lookup it sets the local `id` to the resource about to be queried. That way, if a lookup returns null, the final message names that view and not the one checked before it. Every typed lookup, such as `bottomButtonEditorDisable`, `bottomEditorActionsBackground`, `cropImageView`, `editorDrawCanvas` and `progressCircular`, currently casts the result of `ViewBindings.findChildViewById` to its declared type. The lookups stored as a plain `View`, like `cropRotateActionsView` and `primaryActionsView`, carry no cast, which is a hint that the method is generic in its return type.

The need comes from that signature. `findChildViewById` is probably declared to return a type parameter bounded by `View`, inferred from the assignment target. An explicit cast on top of that adds nothing the compiler would not do anyway, and it produces redundant-cast warnings. I still need to confirm the declaration before editing. If it really returned plain `View`, removing the casts would stop compilation, so building the project is the first check that the premise holds.

I am only removing the casts. I am not reworking the ladder into early returns or switching to a different lookup helper, even though the deep nesting invites that. The nesting and the `id` bookkeeping are what make the error message point at the right view, and rewriting the control flow would risk changing which id gets reported. The casts are the one piece that is pure noise. The odd mix of resource classes also stays exactly as it is: some ids come from `com.fusionn.fusioneditorproo.R`, one from the unqualified `R`, and `progress_circular` from `com.facebook.R`. Why they differ is unclear, and touching them would change which view is found.

On edge cases, erasure matters. With an inferred return type, the compiler still inserts a type check at the assignment. A view of the wrong class under one of these ids should therefore still fail with a `ClassCastException` at roughly the same place, not silently bind. Null results pass through a cast unchanged either way, so every `!= null` branch behaves as before. Casts on `rootView` itself are different. `(RelativeLayout) rootView` in `BottomEditorActionsFilterBinding`, for example, acts on a parameter rather than a generic result, so it must stay. The same goes for the root cast that the comment in `BottomActionsAspectRatioBinding` describes as reached after all five lookups.

Other files need the same treatment. `BottomEditorActionsFilterBinding` casts its `MyRecyclerView` lookup, and `BottomActionsAspectRatioBinding` casts five `TextView` lookups. Both should lose those casts in the same pass so the binding classes stay consistent. Other binding classes probably follow this pattern too and still need a look.

A test should inflate the edit layout and call `bind`, checking that every field is non-null and of the expected type. It should also remove one view, say `editor_draw_canvas`, and check that binding fails with a message naming that id and not the one before it. A third case should put a view of the wrong class under one id and confirm the failure is still a cast error. The aspect-ratio and filter bindings deserve the same three checks.